Several error-code constants in the generic error dialog carry a number in their name that does not match the value they hold. The one named for 90634 actually holds 90640, the second one named for 11201 holds 11202, and the one named for 10013 holds 10012. This misleads anyone reading the switch logic or picking a constant at a call site, and the 90634 case needed a comment to explain itself. Each name should show the code it really holds, without changing any numeric value or which message a code brings up.

The dialog fragment defines its error codes as int constants whose names follow a pattern: ERROR_, then the numeric code, then a description. Callers pass one of these into the constructor, and a large switch maps each code to its title and body strings. Three constants break the pattern. ERROR_90634_ACCOUNT_NOT_ELIGIBLE_FOR_LRP holds 90640, and its case reads R.string.error_90640_title and error_90640_body. A comment above that case says the value is 90640 and matches the resource suffix. ERROR_11201_PAYMENT_SOURCE_COULD_NOT_BE_RETRIEVED holds 11202. That gives two constants starting ERROR_11201, and both appear next to each other in the same group of case labels. ERROR_10013_ESN_STAGED_WITH_SAME_GROUP_ID holds 10012, while the real ERROR_10013_TMO_ACTIVATION_BLOCK sits right below it.

The cause is that the names drifted from the values, probably through copy and paste. At runtime the values are right: 90640 shows the 90640 strings and 11202 falls into the payment-source group. So the problem is readability and the risk of a wrong choice. Someone looking for the 10013 TMO block could easily take the ESN-staged constant instead and send 10012.

I will rename the three constants so the number in each name matches its value, and leave every value as it is. The other option would be to change the values to fit the names, for example setting the "90634" constant to 90634. That would change behaviour. Code 90640 would stop reaching the 90640 strings, and 10013 would then clash with the TMO block constant. The strings, the switch and probably the server all treat these numbers as the truth, so the names are what should move. Once the 90640 name is correct, the comment explaining the mismatch no longer says anything useful, and I will drop it.

One edge case needs care. After the rename, ERROR_10012_ESN_STAGED_WITH_SAME_GROUP_ID and ERROR_10012_DEVICE_BELONGS_TO_DIFFERENT_ACCOUNT both hold 10012. That was already true before; the rename only makes it visible. If both were ever used as case labels in the same switch, that switch would not compile, so I need to check how the ESN-staged constant is used. Whether the two meanings should really share a code is a separate question that the rename does not settle.

Since these are public static fields, every reference elsewhere has to be updated in the same pass. RewardsEnrollLandingPageActivity builds the dialog with the 90634 name when the qualification result is not "qualified". It needs the 90640 name. The old 11201 retrieval name and the old 10013 ESN name may also be used outside this class, so I will search the whole project for all three old names before I finish. Any reference I miss will show up as a compile error rather than a silent fault, which helps.

A test should fix the values so that a later rename cannot change them by accident. It should check that the 90640 constant equals 90640 and still gives the error_90640 title and body. It should check that the 11202 constant equals 11202 and still lands in the payment-source group. It should also check that both 10012 constants equal 10012. A check that the number in each name matches its value would catch this kind of drift in the future.